The emptiness and equality checks used across the app go through a helper class named xd1, with methods like e, g and a. These names say nothing, so callers such as PayViewModel are hard to read and review. Callers should use a helper whose class and method names say what each check does.

Many places route their emptiness checks through xd1. PayViewModel calls xd1.e(res) before parsing the JSON array into VipBuyBean entries. Other callers use xd1.e on strings, xd1.g on lists, and xd1.a for an equality test on ids. The short names make a reader guess at each call, and even nearby comments have to spell out "xd1.e". The helpers themselves look fine; only their names are the problem. So I rename the class to CollectionUtils and give the methods names that describe them: isNotEmpty for both the string and list forms, probably as overloads, and isEqual for the equality test. A rename carries no behaviour change, unlike adding wrappers that would leave both names around.

Every import and call site has to move with it, including comments that quote the old name, like the one in PayViewModel about the empty list reaching observers. Overloads must still resolve correctly for String and List arguments. What isNotEmpty does with null input should stay as before, and a test should pin it down for null, "", and non-empty values.